When the report screen is in personal mode, it stores the marker "empty" as the cached report organization. The home screen's organization cache does not recognize this marker. It should treat it as "no organization selected" and show the current employee's data, matching the report screen.

Today getOrganizationEntityCache passes the string stored under cacheReportOrganizationAccess straight to Gson as an OrganizationEntity. An exception, or an empty string, leaves the result null. The report screen writes the literal "empty" to mean personal mode, and that string is not valid JSON for an object. So the path probably throws, goes through MISACommon.handleException, and only then falls back to null. That is noisy, and it hides a normal state behind error handling. It is better to check for the marker first, case-insensitively as the report screen reads it, and return null without parsing. I will keep the try/catch for genuinely malformed data, and update the Javadoc so it names the marker.

The default of an empty string still goes to Gson, which probably returns null, so that case stays as it is. I have not checked whether the value could be null from PreSettingManager before equalsIgnoreCase; if it can, the catch absorbs the resulting exception. A test should pin down three cases: "empty" and "EMPTY" return null without handleException firing, valid JSON still parses, and malformed JSON still yields null.